When a tag view is tapped on the main screen or the list screen, a popup menu for that tag opens. Tapping a tag should instead let the user choose the logo for that tag view, so tags can be given logos directly from either screen.

Right now every tag click listener, including MainListFifthTagClickListener, reads the tag object off its tag view, turns it into text with String.valueOf, and hands it to the activity's static showPopupMenu along with the clicked view. The listeners are thin adapters. So the behaviour I want to change lives in what the activity does with that call, not in the listeners. I add a static selectLogo on MainListActivity and MainActivity with the same arguments and point every listener at it. That is simpler than teaching showPopupMenu to branch into logo picking.

The argument handling stays as it is. A missing tag still arrives as the text "null", so selectLogo probably needs to cope with that. Each listener's Javadoc should say it chooses the logo. The six MainList listeners, the five Main listeners and the generic MainTagClickListener all change together. Whether showPopupMenu still has other callers needs a look. A test should pin down that tapping each tag view calls selectLogo with that view's tag text.